Error codes in the ad SDK's parsing and network layers are hard-coded numbers such as 402121. That makes them hard to read, easy to mistype and likely to drift apart between places. Each thrown or delivered error should use a named, shared client error code instead, and the numeric values reported to callers must stay exactly as they are.

AdItemDataParser ends its parse method by throwing a DataLoadError built with the bare literal 402121 whenever no list is returned. EntityRequest uses the same literal for its charset and generic parse failures and for its fallback path. Other places use 402120, 402123, 402127, 40215, 40216, 40218 and 40212. Nothing in the code ties these numbers to a meaning, so a reader cannot tell whether two sites mean the same failure.

I'll replace the literal here with Error.ClientAdErrorCode.DATA_PARSE_EXCEPTION from com.vivo.mobilead.unified.base.config and add that import. I'll do the same at the matching sites in the related request, executor and parser classes and in the ad wrap classes, so every number has one definition. The constant has to equal 402121, or callers that match on the numeric code will break. The encoded message argument stays as it is. A small test that checks each constant against its old literal would pin this down.